The voice search screen points at the wrong things in several places. The listeners it hands to the voice recognizer use the generic result and error listener names, which elsewhere in the app mean a transfer's library item listener and the player view's consumer of watch-next errors. Its idle panel state class and its permission request call also do not match what those collaborators expose. Worse, two places that attach success and failure handlers to a future may pass them in an order that swaps them. Voice search should compile against the right types and react correctly to success and failure.

VoiceSearchFragment creates its resultCallback and errorCallback as ResultListener and ErrorListener. It passes them into the recognizer config in the block that reads recognizerConfigFactory, and it reads recognizer.resultListener back when recording starts so it can post a ResultRunnable. The trouble is that those two names already belong to unrelated things. The recognizer needs a listener that reports that recording started and an error listener that restarts recognition with a message and a locale tag. VoiceRecognizerConfig declares its listener fields as the dedicated voice types, so every field, local and constructor call in the fragment has to use those same types. Otherwise the config and the recognizer would not accept what the fragment hands them.

Two other references look like plain name mismatches. The idle panel state is built from micButton, micAnimation and micIcon under a class name that should be SimpleVoiceSearchState. The permission flow calls permissionHandler.request(callback), but the handler's method is requestPermission. I keep the behaviour the same in both places and only point at the right class and method. I still need to check that the handler's method takes the PermissionDialogCallback as its one argument.

The more serious part is FutureCallbacks.addCallback. The voice command future and the bind future built from FutureChains.whenAll pass their success handler before their failure handler. My understanding is that the helper takes the failure callback before the success callback, though I need to confirm that against the helper itself. If that is right, the current calls deliver results to the failure path and errors to the success path. A success handler would then be cast onto a Throwable, or a failure handler onto a result. I swap the two arguments at both call sites rather than change the helper, because other callers probably already rely on its present order. While I am at it, I should search for other addCallback calls in this fragment and nearby code that make the same mistake.

Edge cases to keep in mind: cancelling voiceFuture before a new execute has to keep working, and a cancelled future should reach the failure handler. The 300 millisecond speech fetch limit sits next to the bind call, so I need to check that its timeout also lands in BindFailureCallback. Throughout, the ordering of the arguments is the only thing that changes.

Tests should cover three things. First, a successful voice command future reaches onSuccess and a failed one reaches onFailure. Second, the combined search and error future drives BindSuccessCallback when it resolves and BindFailureCallback when it fails. Third, the error listener forwards its message and locale tag to onVoiceResult, and the result listener's onRecordingStarted reaches onVoiceStarted.